MSAArrayQuery no longer compiles against the current repository API. The parameter maps it builds when it creates a new MSA array entity, or updates an existing one whose name or description has changed, are keyed by the wrong parameter type. The same mismatch affects the other query classes. MSA array discovery and updates need to build and behave as before against the updated core API.

When no matching MSA array exists, MSAArrayQuery builds a `Map<RepositoryEntityParameter, List<Object>>` of parameter values, starting with the display name, to describe the entity to create. When the existing array's name or description differs from `entityName` or `entityDescription`, it builds a second map of the same kind. The repository API now keys these maps by the type-level parameter descriptor, `RepositoryEntityTypeParameter`, not the instance-level `RepositoryEntityParameter`. Because Java generics are invariant, a `Map<RepositoryEntityParameter, ...>` cannot be passed where a `Map<RepositoryEntityTypeParameter, ...>` is expected. So I need to change both maps' declarations and constructors, and import the new type.

I'll leave the `RepositoryEntityParameter` import alone because the file probably still uses it elsewhere. I'll leave the map contents, the comparison logic and the value lists as they are. This is a type change only and shouldn't change behaviour, provided the keys put into the maps (probably looked up from the entity type) already have the new type; I still need to check that. LHManagerQuery, EVAArrayQuery, CVEVAServerQuery and PhysicalHostQuery need the same change, and the factory lists there may need wildcards. Tests should cover two cases: a new array is returned with display name, name and description populated, and an array whose name differs is returned for update with its values intact.